Product lists of the "shape" kind (ProductListType.Shape) have no working screen. The list container has no branch for that type. The app component does not know how to inject the shape list fragment or build its view model. Opening a shape-based list should show a normal product grid like the other list types, with the filter-driven title bar, event logging and server-time handling. This matters because shape browsing is a product entry point, and today it either fails or falls through to the wrong screen.

The activity-scoped part of the component keeps two maps. One maps fragment classes to screen injectors: ProductListFragment, ProductListFragment2, ProductFilterFragment and others. The other maps view model classes to providers: TimeSaleViewModel, ProductListViewModel3, ProductConditionPresenter, FilterOptionsViewModel and so on. ProductListFragment4 and ShapeProductListViewModel appear in neither. If the fragment is attached, the injector lookup has nothing for it, so its fields stay unset. Asking ViewModelFactory5 for the shape view model would also find no provider. The container's type dispatch also lacks a Shape branch, so nothing routes there yet.

First, the view model needs a provider. ShapeProductListViewModel's constructor takes a ProductGridViewModel<ProductListType.Shape> and Resources. I'll build it the same way newProductListViewModelProvider builds ProductListViewModel3: call this.<ProductListType.Shape>productGridViewModel() and pass resourcesProvider.get(). The provider creates a fresh instance on each call, as the neighbouring providers do. I expect the ViewModelProvider behind ViewModelFactory5 to handle retention across configuration changes, but I should confirm that. I'll declare a public field next to the others, set it in the initialisation block beside conditionProductsViewModelProvider, and register it in viewModelProviders() under ShapeProductListViewModel.class with the same raw Provider cast the other entries use.

Second, the fragment needs an injector. ProductListFragment2 already gets four things: childFragmentInjector from supportFragmentInjector(), a new ViewModelFactory5 over viewModelProviders(), a ScreenEventLogger built from the activity and the Firebase analytics provider, and serverTimeScheduler from responseConverterProvider. ProductListFragment4 is a sibling grid screen. I'll give it its own injectProductListFragment4 that sets the same four fields and register it in the screen-injector map. Reusing injectProductListFragment2 is not an option because it is typed to a different fragment class. Factoring out a shared base would widen the change for little gain. I still need to check that ProductListFragment4 declares these four fields with these exact names and compatible types.

Third, ProductListContainerFragment needs a branch. When productListType is a ProductListType.Shape, it should return ProductListFragment4.factory.newInstance with the cast type. Order matters: the branch has to be checked before a more general check such as ProductType could claim it. Placing it right after the ConditionProducts check keeps it ahead of the ProductType branch.

Edge cases. The view model's constructor calls common.setRefreshing(true) and reads common.getState(), so the grid view model handed to it must already be fully built. The typed productGridViewModel() helper already serves the other list view models that take a grid view model, so I expect it to do the same here. The fragment's getNavigator() returns null unless the host is MainActivity. The injector doesn't depend on that, but screens hosted elsewhere still get the full injection.

For tests, I'd check three things. The container returns a ProductListFragment4 for a Shape type and still returns ProductListFragment2 for ConditionProducts. Injecting ProductListFragment4 leaves all four fields non-null. The factory produces a ShapeProductListViewModel whose common grid view model is the Shape-typed one and whose filterLiveData is set.